AiTabHostFragment still overrides the fragment lifecycle and asks for its fragment manager through short, unclear method names, V() and w(), where the standard AndroidX Fragment API names belong. The fragment and the fragments around it should use the real AndroidX callbacks and accessors, so the code reads clearly and keeps working with the library.

Right now AiTabHostFragment overrides V(), calls super.V(), and clears activity and tabListener there. The Javadoc says this releases the owner-activity references, so V() is meant to be the detach callback. The pager adapter is built with w() as its fragment manager. Neither name says what it does, and the companion fragments (TrainingStartFragment, TrainingPlayFragment, ChessboardFragment) are moving to onDetach, onCreate, getArguments and getParentFragmentManager at the same time. If this class keeps the old names, it stops matching the Fragment it extends, and the override probably no longer hooks detach at all.

I'm renaming V() to onDetach(), keeping the super call and the nulling, and passing getParentFragmentManager() to AiPagerAdapter. The ordering comment still holds: the adapter must exist before any tab is added. Whether AiPagerAdapter's constructor accepts an AndroidX FragmentManager still needs a look. A test should check that activity and tabListener are null after detach, and that the tabs for AiLevel.values() appear in the pager once the fragment is created.